The face guide screen's "next" button, which asks for camera and microphone access before starting face capture, still calls library code through short, unclear names and imports utilities from package paths the rest of the app no longer uses. Other screens use the real permission, dialog and reactive APIs and the project's own utility packages, so this screen is out of step, hard to read, and likely to break the build. It should use those same APIs and packages while behaving exactly as it does now for both the granted and the denied case.

Right now `onNext` builds a permission requester from a class whose name is unclear, asks for CAMERA and RECORD_AUDIO, and passes a callback typed as `e_2<Boolean>` with a method named `a`. When both permissions are granted it calls `FaceCheckActivity.start`. Otherwise it builds a dialog through `h_2.c_2` and sets a hint title, the message "请开启摄像头权限和录音权限！", a `BlackListTipAdapter`, and one "立即开启" action. That action dismisses the dialog and calls `PermissionUtils.openPermissionSettings()`. The dialog is then shown with `f()`. The imports point at `core.lib.app.util.PermissionUtils` and `core.lib.app.widget.dialog.BlackListTipAdapter`. Other files now reach those through `io.mivorio.app.util` and `app.ui.dialog`.

The fix is to use the same names the neighbouring screens are moving to. `SplashActivity` is the closest model. It uses `RxPermissions.request(...).subscribe(new Consumer<Boolean>)` with `accept`, and a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`. I'll keep the anonymous `Consumer` and `ActionListener` classes and the explicit `blackDialog` variable rather than switch to lambdas. That keeps the structure and flow the same, so a reviewer only has to check that the names map correctly. The listener becomes `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`, and the dialog is shown with `show()`.

Some points need care. I still need to check which builder method accepts the adapter instance, because it is unclear which setter it corresponds to. `openPermissionSettings` has to exist on the `io.mivorio.app.util` version of `PermissionUtils`. Splash calls `gotoAppSettings` instead, so I should confirm the method and not assume it. The `(CharSequence)` cast on the message stays so that overload resolution lands on the string variant rather than a resource id. Unlike Splash, this screen does not pass a dialog theme, and I'll leave it that way.

A test should cover both branches. When both permissions are granted, the face check screen starts. When either one is denied, a dialog appears with the hint title, the exact message text and a single "立即开启" action. Tapping that action dismisses the dialog and opens the permission settings.